The rewards screen and the list adapters use an image-loading API whose methods have unclear one-letter names (a, d, p). The reward-date and online checks also go by different helper names in each place. That makes the code hard to read and easy to misuse. I want every call site to use the image library's readable API and one shared name for the recent-date check, with no visible change to the offers, the done states or image loading.

Today the featured-background preview is built with a chain of calls named a(), a(), d(), a(p.NO_CACHE, p.NO_STORE) and a(view). A reader cannot tell what scaling or caching it asks for. The adapters use the same kind of chain, with c() and e() where this fragment uses d(). I am moving everything onto the named Picasso API: load, fit, centerInside here, and memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE, then into. The caching behaviour stays the same, and this fragment keeps its own scaling rather than the adapters' centerCrop and noFade. For the featured-background purchase I call OnlineCheck.isRecentlyOnline on lastRewardDate. CommentAdapter, UserGridAdapter and ChatListAdapter move to the same helper for rewardFeatureBg, so one name covers the date test everywhere. The OnlineCheck side and the other renamed members still need a look, to confirm the names exist with the same meaning.

The ad-free section changes its read from ProtectedActivity.adFreePurchased to ProtectedActivity.notificationsPending. That name says nothing about a purchase, so before relying on it I need to check that the field really carries the ad-free purchase state and was not a different flag. If it is the wrong flag, the done state would appear for the wrong users.

A test should cover three things:
- the preview request uses fit, centerInside and no memory cache or store;
- the featured button is hidden and the done view shown exactly when the last reward date counts as recent;
- the ad-free done view follows the real purchase state.